When the home screen first appears, it starts background work on the main view model's scope, but the dispatcher it runs on is an unclear internal reference. It should run on the standard IO dispatcher, so the work stays off the main thread and its threading is obvious to readers.

At present HomeScreenEffect launches SetFlowTrueSuspend through Bi.I_2.A on ViewModelKt.getViewModelScope(viewModel). It passes Bi.Q_2.c as the context, an opaque field whose meaning is unclear. Whether that value is the main, default or IO dispatcher cannot be told here. The work may touch IO, so I want it explicitly on Dispatchers.getIO(). Swapping only the context argument leaves everything else in place: the view-model scope, so the work still outlives the composition and ends only with the view model; the null start parameter; the trailing 2 argument; and setting launchedState to TRUE after the launch.

What the suspend body does still needs a look. If it writes observable state that must happen on the main thread, it has to switch back itself. Other call sites that use Bi.Q_2.c probably deserve the same check. A test should confirm that the launched block runs on an IO thread and that launchedState still becomes true after launch.